Click tracking across the home and personalization view holders goes through several overlapping analytics helpers and several position-label formatters that do the same job. The AI tag tab click should use the single shared tracking call and two-digit position label, so events stay consistent and easier to maintain.

Today the AI tag holder wires its click through a free-standing setSingleClickListener(layoutTagText) helper. It builds "AI상품추천_탭_" plus TrackingLabels.getPositionLabel(position + 1) and sends it with AnalyticsTracker.logTrackingEvent, passing MC_PERSON_AI_TAB, a null screen, the label and item.contsNm. Sibling holders do the same work through other entry points: trackClick, trackEvent, logEventWithValue, logEventWithLabelAndText and logTagEventWithDetails. For labels they use getIndexLabel, formatIndexLabel and newBrandLabelFor. I am collapsing all of these into logTagEventWithLabels (event, category, action, label) and TrackingLabels.formatTwoDigits.

In this file I keep the argument order (event, null category, label as action, contsNm as label) and the 1-based position. I switch to the extension form layoutTagText.setSingleClickListener, which most of the other holders already use. The PanViewModel2 tab switch and the itemWidth capture stay untouched. The old formatters probably all produced zero-padded two-digit strings. I still need to check that formatTwoDigits matches them for positions of 10 and up, or the reported labels will change. A test should pin that "AI상품추천_탭_01" is logged for position 0.